The record widget's edge-snap animation and its saved-position restore logic are full of bare numbers. The step count 200 appears over and over in the snap timer, an API level is written as a raw 17, and the floating layout checks a saved side against a literal 1. There is even a field named like a step size that the code never uses, while the real count is hard-coded everywhere. This makes the code hard to read and easy to break when someone tunes the animation. The numbers should come from one named place, with behaviour exactly as it is now.

Right now EdgeSnapTimer works out its per-tick movement for each of the four directions in the same way. When the distance is at least 200 it divides the distance by 200 and adds one, otherwise it uses 1. The task then stops the timer once animationSteps reaches 200. The class has a field called stepSize set to 200, but the arithmetic never reads it, so it is dead weight. It is also misnamed, because 200 is the number of steps, not the size of each one. The size is stepX or stepY. If someone changes stepSize to adjust the animation, nothing happens. If they change one literal, the directions and the stop condition drift apart.

I plan to rename the field to stepCount and use it in all eight step calculations and in the cancel check. This leaves one source for the number, and the name says what it means. I thought about pulling the step calculation into a small helper, since the four branches only differ in how they get stepSpaceX and stepSpaceY. That is a bigger restructuring than a naming cleanup needs, so I am keeping the branch shape and only replacing the constant. Before renaming, I still need to confirm that stepSize is not referenced anywhere else in the file. It probably is not, since the code uses the literal throughout.

The behaviour has to stay the same. The comment's example still holds: 650 divided by stepCount gives 3, plus one is 4 px per step, and 800 px over the full run. Any distance below stepCount still gives a step of 1. The comment about messages that are already queued when the timer cancels still applies, because the cancel condition keeps the same threshold. The existing comment text still refers to 200 steps. That number is still correct, so I will leave it.

Two related literals are worth fixing at the same time. The @TargetApi(17) on onViewCreated becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which needs the android.os.Build import. That constant is level 17, so the annotation's meaning does not change. In the floating layout, the restore path compares location.x against 1 to choose leftAnimation and to place the button at x = 0. Its own comment says the saved side uses the DIRECTION values, where 1 means left, so both comparisons should use DIRECTION_LEFT. I need to check that DIRECTION_LEFT really equals 1 there. Otherwise positions saved earlier would be read differently. The separate -1 check for the centred-left fallback is a different sentinel, so I am leaving it as it is.

A test should confirm that nothing moves. The step for a distance of 650 should be 4. Distances under 200 should give 1. The timer should cancel and clear animating after exactly stepCount ticks. On the layout side, a saved x equal to DIRECTION_LEFT should select the left animation at x = 0. Any other side value except -1 should place the button one widget width in from the right edge.